The mob element classes are full of redundant casts. Examples are (float) 0.5 for the renderer shadow size and (int) (1), (int) (0) around the ItemStack count and metadata arguments. They add noise and hide the actual values. Drop these casts across the entity classes so the code reads cleanly, with no change in behaviour.

In MCreatorJjsw the biped renderer gets its shadow size as (float) 0.5. The drop item is built as new ItemStack(Items.field_151153_ao, (int) (1), (int) (0)), both in func_146068_u and in dropRareDrop. Each of these casts either narrows a double literal to float or wraps an int literal in an int cast. Writing 0.5f gives exactly the same float. Plain 1 and 0 pick the same int, int ItemStack overload, because the argument types do not change. So overload resolution, the drop item, the count of one and the metadata of zero all stay the same.

The sibling mob classes carry the same pattern and get the same treatment. That includes (SoundEvent) on registry lookups, (double) on attribute base values and (float)(1) return values. I only remove casts where the target type already accepts the expression or a float literal gives the same value. A cast that narrows a non-literal expression or picks an overload would need to stay. A compile check plus a look at the spawned mob's texture, shadow and drops is enough to confirm nothing shifts.